The ads and premium tests in AdsAndPremiumTest repeat the same setup in more than one place. To reach a page from the home screen, a test starts the route activity, waits for the main looper to go idle, reaches into the home fragment's binding to find a tile, clicks it, and waits again. The trip planner test and the voice navigation test each carry a copy of these steps. That makes both tests harder to read, and every copy has to be fixed if the home screen changes. Each test should name only the tile it wants and then get on with what it actually checks.

Two tests build their starting state by hand: tripPlannerTileOpensWhenItsAdFailsToShowAndItsMenuComesBackOffline and leavingTheVoicePageWhileTheAdLoaderShowsOpensNothing. Each one calls home() to get the RouteActivity and its NavHostFragment, then calls idle(). It casts host.childFragmentManager.primaryNavigationFragment to MainHomeFragment and walks binding.getMainContent.homeScreenLayout down to a tile, tripPlannerParent or voiceRouteParent. It clicks the tile and calls idle() again. The only difference between the two blocks is which tile gets clicked. Everything after that already reads the new primary fragment from the same host.

I'll add a private helper, openPage. It takes a function from the MainHomeScreenLayoutBinding to the View to click and returns the same Pair<RouteActivity, NavHostFragment> that home() gives. Passing a selector lambda lets each test keep its tile choice local, for example `openPage { it.voiceRouteParent }`. The helper keeps the exact order of idle, click, idle. I considered passing a view id instead, but a lambda keeps access type-checked through the generated binding and avoids a findViewById lookup. That means importing MainHomeScreenLayoutBinding from the databinding package. Returning the pair unchanged lets the callers keep their existing destructuring, so their bodies after the setup do not change.

This only works if the helper behaves exactly like the inline code. The cast to MainHomeFragment must happen after the first idle(), when the home destination is the primary navigation fragment. The second idle() must run before the helper returns, so the caller's cast to TripPlannerFragment or VoiceNavigationHomeFragment sees the page the nav graph moved to. If the home fragment's binding is ever missing, the helper will fail the same way the inline code would, so nothing new is hidden.

No production code changes. The tests themselves are the check, and both should pass exactly as before. If other tests in this class open pages the same way, they can probably move to openPage later, but that needs a separate look.